Tidy up `DXTabItem.setSelected` so it reads clearly. Today the parameter has an unhelpful name, `z`, and the body copies each field into numbered throwaway locals (`view`, `view2`, …) before the null checks. This makes the selection toggle hard to follow. Behaviour must stay exactly the same.

Right now `setSelected` stores the flag in `this.selected`. When the flag is true, it sets `selectView`'s alpha to 1.0 and `unSelectView`'s alpha to 0.0. When it is false, it does the reverse. Each view is null-checked before use. The logic is correct, but the single-letter parameter and the four numbered locals hide a simple two-state toggle. I'll rename the parameter to `selected` and check the fields directly, which keeps every branch and alpha value as it is.

Dropping the locals means each field is read twice, once for the null check and once for the call. That only matters if `selectView` or `unSelectView` could be cleared from another thread in between. For a UI method that runs on the main thread, that is probably not a concern. The redundant `return` statements stay in place, so control flow is unchanged. A test should pin down that selecting gives the select view alpha 1 and the unselect view alpha 0, that deselecting reverses this, and that either view being null causes no crash.